Tapping a slide in the news feed and tapping a list item both open ShowNewsActivity, but each carries its own copy of the source-ID check that picks the oil or headline article API. These copies can drift apart. Both paths should always choose the same detail API as the feed they came from.

Right now SlideClickListener reads AppConfig.getInstance(fragment.getActivity()).getSourceId(). When that returns 9, it puts the oil article URL template into the "api" extra. Otherwise it puts the headline one. NewsItemClickListener does exactly the same check inline, and its comment says it mirrors the list's own app-type check. Having two copies means a new source type or a URL change has to be made in both places, and missing one sends slides to the wrong detail endpoint.

I'll give NewsItemClickListener a package-private static helper that takes a Context and returns the template. Both listeners will call it, which means SlideClickListener no longer imports AppConfig. Putting it in the list listener keeps the decision next to the feed logic it has to match. The "{ids}" placeholder stays unfilled, as it is today. A test should check that source 9 yields the oil template, that any other ID yields the headline template, and that both click paths put the same value into the "api" extra.